On a first run with no stored language, Splash sends a new user straight to the language choice, and the intro video never plays. A first run should open the intro video, which then leads on to language selection, so new users see the introduction before anything else.

Today Splash checks the stored language. If one exists it applies it and builds an intent to HomeActivity. If not, it builds an intent to SelectLanguage. In either case it adds the FROM_SPLASH extra when App.preferences.language is null. VideoActivity already leads to SelectLanguage once the video completes, so the fix is to point the first-run branch at VideoActivity instead of SelectLanguage. I keep the FROM_SPLASH extra on that path and update the comment to say "first-run path" rather than naming SelectLanguage. Whether VideoActivity passes the extra along to SelectLanguage still needs a look, because the language screen probably relies on it.

The Splash unit test for the no-language case should now expect VideoActivity as the next screen. The stored-language case still expects HomeActivity. The first-run flow test in AuthJobsTest also has to change. It should open the video, fire the VideoView's completion listener, and only then expect SelectLanguage with no back button.